When the app launches it shows the player screen: a player frame with the row of camera-effect views beneath it. Subtitles never appear. Nothing plays a video, nothing fetches a subtitle track, and nothing draws cues over the picture. The app should start playback when it comes up and show the current subtitle cue near the bottom centre of the player frame, following media time. The subtitles should clear when the track is turned off and stop cleanly with the activity's lifecycle.

Today onCreate builds a vertical screen that holds playerFrame and effectsRow, calls setContentView and stops there. No player exists, and the subtitles presenter is never constructed, so there is nothing to drive it. The presenter needs a lot from outside: a view to draw on, a loader for whole tracks, settings, a context with the current player response, a background executor plus the main executor, and an experiment config. It also needs the player's event bus in order to subscribe. So the activity has to assemble all of this. I create one SubtitlesContext around a single-thread scheduled executor and one HttpClient, and give the same context to the player and the presenter, so the player response the player sets is the one the presenter reads. The loader reuses that same client. I keep player, subtitlesView and subtitlesPresenter as fields so tests can reach them.

The overlay goes into playerFrame, wrap-content and anchored to bottom and centre-horizontal, so it sits over the video and not in the effects row. The order matters. The presenter has to subscribe to player.eventBus and join the lifecycle as an observer before player.start(), or early track and time events are lost. Tests should pin down three things. A whole VTT track's cue shows at its time, and disabling the track clears it. Live segments are requested in sequence and stop after Stream-Finished. A broken stream does not crash the presenter. The start test also checks that the launched app shows the playing video's subtitle text.